When a new message arrives in a chat that already fills the screen, whether it comes from a push or is one I send, it is added to the list but stays out of view. I have to scroll to see it. Both the IM chat and the message detail screens should bring the newest message into view right away.

Right now initAdapter builds the IMAdapter, turns off load-more and attaches it to recyclerView. Nothing moves the list when a message is inserted. That goes unnoticed while the chat is short, but once the rows fill the screen, the new row at position 0 lands off-screen. I could scroll from the activity after each insert, but messages come in from more than one path: the push handler and the send button. Putting the scroll next to the insertion inside the adapter covers every path. So each adapter needs the LinearLayoutManager, passed in from initAdapter. MsgDetailAdapter needs the same method, and MsgDetailActivity needs the same wiring.

The cast assumes recyclerView already has a LinearLayoutManager when initAdapter runs. I still need to check where it gets set, because a null here would only fail once a message arrives. The scroll probably lands on the next frame, so the tests should fill the screen first (ten stored messages in ChatTest), add one message, idle the main looper briefly, and then assert that findFirstCompletelyVisibleItemPosition is 0.